The tests write their sample portrait images to disk with their own helper, a `File.write` extension in the shared test utilities. The app writes images through its own code path, so the tests never exercise it. Make the tests create their input photos the way the app does, and drop the duplicate helper.

Right now `BackgroundTest.photo` builds `File(App.mAppPath, "photo$busy.jpg")` and calls the shared `File.write` extension, which compresses the bitmap at quality 100, JPEG by default, and returns the file, whose path `photo` then returns. `ProcessTest.open` does the same with PNG for "busy.png". That helper duplicates what `FileHelper.writeImageToPath` already does in the app. Keeping a separate writer means the tests pass even if the app's own writer is broken. So I'll have both tests call `FileHelper.writeImageToPath(bitmap, path)` and then delete the extension along with its `java.io.File` imports.

Building the path as `App.mAppPath + name` only works if `mAppPath` ends with a separator. That probably holds, because the app concatenates it the same way, but I still need to check. I also need to check which format `writeImageToPath` picks, since "busy.png" used to be written explicitly as PNG. The loader probably decodes either format. The existing assertions should keep confirming that the photos load and process correctly.